Several identifiers in the UI code are misspelled: fields in BlockGrid that control user scrolling ("Scoll"), plus similar slips elsewhere such as "Veritcal", "Detatch", "Seperator", "Degress", "SELEECT" and "Velocty". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Every occurrence should be spelled correctly so the names match what they describe. Behaviour must not change at all: scroll permissions, offsets and layout stay exactly as they are.

In BlockGrid, two booleans decide whether a drag scrolls the grid. One is the general permission to scroll. It is set to false for 480x800 and 480x854 screens and to true for the catch-all branch. In the 320x480 branch it keeps its default of false. The other flag, the horizontal permission, defaults to false. In the touch handler, if the general flag is set and the movement passes mSlop, the view scrolls on both axes when horizontal scrolling is allowed, and only vertically otherwise. Both fields are misspelled "Scoll", and a comment that explains the 320x480 branch repeats the wrong spelling.

I'm fixing this purely by renaming, across the declarations, each assignment in the screen-size chain, the touch check, and the explanatory comment. The comment needs updating too, or it would name a field that no longer exists. I considered deprecated aliases, but these are private fields, so nothing outside the class can depend on their names. The same sweep covers the other files. There, some renamed members are private, but getInitialVelocityY in FlingRunnable is public, so I still need to check every caller outside that file and update any that use the old name.

No logic moves. The defaults, the unclamped initial scrollTo, the raw-pixel 106 offset and the slop comparison all stay as they are. A test should confirm that the build compiles, and that on a screen size hitting the catch-all branch, vertical drags beyond the slop still scroll while horizontal movement is ignored. It should also confirm that on 480x800 a drag does not scroll at all.